The home, middle, works and main screens each call a different set of shared helpers for the same jobs. There are several loggers, several event buses, more than one dialog builder and close listener, and different ways of reaching the video database's DAOs. Because of this the screens drift apart, and code built against the shared utility layer no longer lines up with what the fragments call. Every screen should use the one agreed set of helpers for logging, events, dialogs, preferences and database access. What users see and what is saved must not change.

In HomeFragment the media-picker result handler, the export callbacks and the ad float all log through Logger.d and Logger.i. Dialogs are built with a top-level bindDialog whose lambda refers to its receiver as this@bindDialog. The reward dialog's close button uses CloseRewardDialogClickListener, and the free dialog's ivClose uses DismissDialogClickListener. Database writes go through VideoEditDataBase.database.videoEditDao and videoJsonDao as properties. The event bus comes from an unnamed wrapper. Each of the other screens has its own variant of the same things. MiddleFragment uses AppPreferences, TimeFormatter and a class called ty. WorksFragment uses EventCenter, PermissionGrantChecker and VideoEditDataBase.getDatabase(). MainActivity uses EventDispatcher, Logger and ToastHelper.

The cause is duplication. The same job is exposed under several names, and each screen picked one. I want every screen to call the same helper for the same job. That means Logger2 for logging, greenrobot's EventBus directly, AppUtils.createBindDialog for bound dialogs, and CloseDialogClickListener for a plain dismiss. For the reward close I want RewardCloseListener, which takes the dialog and the countdown timer. The DAOs should come from VideoEditDataBase.database through getVideoEditDao() and getVideoJsonDao(). I could add typealiases or forwarding shims so the old names keep compiling. That would preserve the spread of names I am trying to remove, so I am changing the call sites instead.

The dialog builder's lambda label follows the function name, so this@bindDialog has to become this@createBindDialog. Both the lifecycleOwner assignment and the requireActivity() calls in showReward depend on that receiver being the fragment. I need to confirm that createBindDialog's receiver type is the same as bindDialog's and that showOnFragment(this) still chains off its result. The free dialog's ivClose will now use the same listener as onClickClose. I should check that CloseDialogClickListener only dismisses, as the old dismiss listener did. The reward close listener must still cancel countDownTimer, otherwise onFinish would start a reward ad after the user has closed the dialog.

Logging is not uniform even under Logger2. HomeFragment calls Logger2.d and Logger2.i, MainActivity calls Logger2.debug, and MiddleFragment calls Logger2.instance.debug. I need to check which entry points Logger2 actually exposes and adjust the calls that don't resolve. For the DAOs, I have to confirm that the database object really declares getVideoEditDao() and getVideoJsonDao() as functions, and that database is a property in every caller, including the places in WorksFragment that used getDatabase().

Switching to greenrobot's EventBus.getDefault() changes which bus events travel on. ToFindMoreEvent, DeleteEvent and ChangeDeleteEvent only arrive if the subscribers register with that same default bus and use its subscribe annotation. Whatever the home screen posts or listens for through the bus needs the same check. Any subscriber still on an old wrapper would silently miss events. MiddleFragment's "tool5" first-use flag must keep reading and writing the same preference store, or users who already made their first clip would get another one without the reward ad. formatTime has to produce the same text the old TimeFormatter did, because it is stored in the records.

A test should pin down several things. Exporting an edited video inserts a VideoEditEntities row and shows "保存成功". Exporting drafts inserts a VideoJsonEntities row carrying the JSON. Deleting from the works list removes rows. Closing the reward dialog cancels the countdown, so no ad starts afterwards. Toggling manage mode delivers ChangeDeleteEvent to its subscriber. Beyond that, the whole project has to build with none of the old helper names left.